The aspect-ratio click handler in the crop screen is hard to read and maintain. It reaches into the activity and the ratio text view through one- or two-letter members such as R, Z, y, A, B and e(), so nobody can tell what the side-swap or the selection loop actually does. The handler should use descriptive member names, matching the sibling rotate and wheel listeners, with the tap behaviour left exactly as it is.

Today onClick takes the crop view from activity.R and the ratio text view from the wrapper's first child. If the wrapper is already selected, it reads the ratio from y. When that ratio is non-zero, it swaps A and B and sets y to the new A divided by the old A, so 4 and 3 turns 1.333 into 0.75. It then calls e() to refresh the label. In every case it passes y to setTargetAspectRatio and asks the crop view to wrap its bounds. If the wrapper was not selected, it loops over activity.Z and selects only the tapped wrapper.

Nothing here is broken. The problem is that the names hide what the code means. I am renaming the uses to match what the members already are: mGestureCropImageView, mCropAspectRatioViews, mAspectRatio, mAspectRatioX, mAspectRatioY and setTitle(). The rotate and wheel listeners go through the same renaming, using postRotate, cancelAllAnimations and ScrollingListener. I considered adding accessors instead, but plain renaming keeps field-level access consistent with those siblings. I am also updating the swap comment so it names X and Y instead of A and B.

The declarations in the activity and the ratio text view have to carry these names, and I still need to check that across the project. The logic must not change. In particular, the non-zero guard must stay, so a free ratio of 0 is not swapped. A test should check that tapping a selected 4:3 item sets the target ratio to 0.75 and swaps the two sides. It should also check that tapping an unselected item leaves only that wrapper selected.